In the activate-loadset dialog, edits made under custom settings stay in the fields after the user switches back to project settings. That misrepresents what will be used. Selecting project settings should put the project's loadset file path, file name, loadset name and ZDSMG name back into the fields.

Right now widgetSelected only toggles the enabled state of loadsetFilePath, loadsetFileName, loadsetName and zdsmgName from useCustomSettings, then calls validate. The comment even says that switching back does not restore the project values. So anything typed under custom settings stays in the disabled fields, and the dialog shows values that do not match the project configuration. The fix is to reload them when useProjectSettings is selected. I get the merged options through getCurrentOptions(container) and write the loadtpf load directory, load file name, loadset name and ZDSMG name back into the fields.

getCurrentOptions can probably return null, so I only set text when the merged content exists and otherwise leave the fields as they are. Restoring has to happen before validate so that validation sees the restored values, not the stale custom ones. Switching to custom settings should leave the text alone, so the user starts editing from the project values. The companion dialog that handles only the loadset name needs the same restore, but with an empty-string fallback when the content is null. It calls the static getCurrentOptions on this class. A test should edit the fields under custom settings, switch to project settings, and check that all four fields hold the project values and that validation passes.